The reader-taps test class works but reads untidily. Its imports are out of order: a third-party activity import sits between the app's own, java.time is mixed in with the JUnit imports, and one static import is out of alphabetical order. Several places spell out fully qualified names such as android.graphics.Rect, android.widget.Button and java.util.List inline. The scroll loop in the strips-home test makes a wait call whose condition is always true. The class comment also omits that the home scrolls. I want the file cleaned up so it matches the project's usual style and its comment describes what the tests cover, without changing any test's behaviour.

The class drives MainActivity under Robolectric. The test that looks for "Most popular" calls drag(activity, 0, -300) up to 20 times until the view reports a global visible rect. Each pass also calls AppRig.waitFor(() -> true). The download test waits until the cell's second tap target is an instance of android.widget.Button. The helper taps(View) builds a java.util.List through a java.util.ArrayList. Those types are all written out in full, while others such as TextView and FrameLayout are imported normally. That mix is the main thing that makes the file read unevenly.

I'll import Rect, Button, List and ArrayList and use their short names. Then I'll sort the imports into the usual groups. Android imports come first, then the project's com.evtevia packages, then com.quatador.android.activity.JWPlayerActivity, then org.junit and org.robolectric. The java.* imports (Duration, ArrayList, List) go in their own block after those. Static imports come last, with shadowOf moved after the JUnit asserts so that group is alphabetical. None of this changes what the compiler produces. I'll still make sure I import List and ArrayList from java.util and not some similarly named project type.

The waitFor with a constant true condition is the one edit that touches runtime behaviour. Its condition is met at once, so at most it probably gives the main looper one extra chance to run before the loop checks visibility again. If drag already leaves the looper idle, or getGlobalVisibleRect reflects the new scroll position straight away, the call does nothing. It then just misleads a reader into thinking a wait is needed there. I'll drop it. Before that I need to confirm in AppRig.waitFor and in drag that no pending scroll work relied on that extra turn. I'd rather keep the loop honest than leave in a call whose purpose nobody can explain.

I'll also rewrite the class Javadoc. It still says "The ledevoir app as a user meets it" through MainActivity's views, but it should now list what the tests exercise: the strips home scrolling, an edition downloading and opening by taps, the reader's pages swiping, and an article's link and video taking taps. The current wording skips the scroll test entirely and runs the reader parts together.

No other file needs to change, and no new test is called for, because the aim is for every existing test to behave exactly as before. The check is that the class compiles and all its tests still pass. The scroll test matters most: it must still bring "Most popular" into view within its 20 drags now that the extra wait is gone. If it starts failing or flaking, the wait was doing real work, and it should come back in some form that says what it waits for.